The comment list pages, and the other paged lists in the app, use bare literals. The divider direction is passed as a bare 1, and "is there another page" is judged by comparing the batch size to a hard-coded 10. That hides intent and lets the threshold drift from the real page size. Each screen should state these meanings explicitly and share one page-size definition.

In CommunityDetailFragment, initRecycleView builds a DividerItemDecoration with the integer 1. That only means a vertical orientation by coincidence with the framework constant. After each batch of comments arrives, loadMoreExpandWrapper.loadMoreCompleted receives datas != null && datas.size() >= 10. The 10 is really the server's page size, and the same literal is repeated in TabCommunityFragment, NewsFragment, AidActivity and ConsultActivity. If the request page size ever changes, every copy must be found by hand. Any one that is missed would either stop paging early or keep showing a load-more footer after the last page.

My plan is to compare against a shared page-size constant from the app's Constants class and import it here. I will pass LinearLayoutManager.VERTICAL for the divider, which reads correctly next to the vertical LinearLayoutManager set just above. I'm making the same edit across all the sibling screens so they agree. Behaviour should not change, provided the constant's value matches the old 10; I still need to confirm that, and that the request side uses it too. Existing comments mentioning 10 may need updating. A test should check that a null batch or one shorter than a page turns load-more off, while a full page keeps it on.